When rows are added to or removed from the underlying table, the searchable list's refresh never notices, so any active search filters stay in place and the list keeps showing stale filtered results. A row-count change in the full table should reset the filter and query history so the list reflects the current data.

Right now refresh() decides whether to rebuild the stacks by comparing this.dataSet.records.size() with the record count of filterStack.firstElement(). But the constructor pushes this.dataSet itself as that first element, so the check compares the table with itself. The sizes always match and the reset branch that clears filterStack and queryStack and pushes the data set back never runs. Comparing against the top of the stack would be wrong too, because a filtered level is smaller whenever a filter is active. What I need is the table's size at the time the stacks were last built.

So I keep an int rowCount on the adapter. The constructor sets it when it pushes the initial data set, and refresh() updates it whenever it finds a mismatch and rebuilds. The rest of refresh() stays unchanged. A test should build the adapter, push a filter level, and call refresh() with no row change to check that the filter survives. It should then add or remove a record in dataSet and call refresh() again. At that point the stacks should hold only the data set and an empty query, and rowCount should match the new size.